When a logged-out user taps the shopping cart tab in the main screen's bottom bar, nothing happens: the cart page does not refresh and the login offer ("没登录不能使用购物车功能哦~~") does not appear. It only shows once the whole screen is paused and resumed, for example after coming back from another page. Selecting the cart tab should refresh the cart every time, as the personal center tab already does.

In MainActivity, switching tabs shows the target fragment through a fragment transaction and commits it. It then calls onResume by hand, but only when the index is FG_PERSONAL_CENTER. Showing a hidden fragment does not run its onResume, so the cart fragment's refresh, which probably sits in onResume and handles the login check, only runs when the activity itself resumes. The cart test works around this. It starts ProductDetailActivity, taps its cart icon, and then forces main.pause().resume() before it looks for the dialog.

I could move the cart's refresh into onHiddenChanged. But the code already uses a manual onResume for the personal center, so I'll add FG_SHOPPING_CART to that same condition to keep it consistent. One thing still needs a look: on the first switch, the lifecycle onResume and my manual call may both run, and the login dialog could stack twice. The test should tap iv_bottom_shoppingcart on the main activity and then assert that the NotifyDialog is showing with the expected message. The detail-activity detour and its now unused Intent and ProductDetailActivity imports can go.